The text drawable misbehaves when it is faded or tinted. Alpha and color filters change only the text, while the background shape keeps full opacity and its color. The opacity reported to the framework is also not a valid value. Fading or tinting the drawable should affect it as a whole.

FxcTextDrawable extends GradientDrawable but overrides setAlpha and setColorFilter to touch only textPaint. As a result, the gradient background that the superclass draws never sees the alpha or the filter, so a fade leaves the background fully visible. getOpacity returns textPaint.getAlpha(), which is an integer from 0 to 255. That is not one of the PixelFormat constants the framework expects, so compositing decisions built on it are probably wrong.

I'll make both setters call the super implementation first and then apply the same value to textPaint. That way the background and the text stay in step. For getOpacity I'll return PixelFormat.TRANSLUCENT. Text with anti-aliasing always has partly transparent pixels, so it is the honest answer whatever the shape color. Deriving the value from the superclass alone would ignore the text. I still need to check that draw() calls super.draw() so the background picks up the new state. A test should set alpha 0 and confirm that both background and text vanish, and should assert that getOpacity returns TRANSLUCENT.